The soulforge test for taking an offer only covers the easy layout: the source blade stays in the main hand and a second dormant blade sits elsewhere. It should also prove that, if the source blade is moved after the forge opens and another dormant blade takes its old slot, only the real source is consumed and evolved, exactly once, and the other blade is untouched.

Right now `takingAnOfferEvolvesOnlyTheSourceWeaponOnce` puts the second dormant blade (given its own id through `SoulWeaponData.weaponId`) in slot 5 before `hold(...)` and `use()`. It then expects the main hand to turn into the Oathguard blade, the other blade to stay in slot 5, and exactly one item across slots 0–4, 6 and 7. Because the source never moves, a forge that simply rewrote the main hand, or whatever sits in the slot it opened from, would pass. That misses the dangerous case: a player swapping items while the menu is open and the wrong blade getting evolved or deleted.

I'll keep the `ItemStack` that `hold` returns and open the menu first. Then I'll put the other blade into slot 0, where the source started, and move the source to slot 5. After `quickMoveStack(player, 13)` the test should pin down three things: `other` is still the same instance in slot 0, slot 5 is empty because the source was used up, and the new Oathguard blade sits in slot 1. Slot 1 is probably where the evolved blade ends up as the first free inventory slot after 0. I'm asserting that slot exactly on purpose, so the test fails if placement changes. The later checks stay as they are: the offer slots 10 and 16 are cleared, a second quick-move on slot 10 returns nothing, and the last sound is the smithing-table sound. No production file changes, so I still need to confirm the forge looks up the source by its weapon id rather than by slot.